Several classes in the lazy, prompt-button and coroutine code implement or accept function types through the unclear aliases T5.a_2, T5.b_2 and T5.c_2. They should use the standard Kotlin function interfaces, so that readers can see each type's arity and code stays compatible with ordinary Kotlin lambdas.

MessageFieldSupplier implements T5.a_2 and overrides a no-argument invoke() that returns the arrival manager's lazy delegate state holder. It may return null when there is none. The name T5.a_2 tells a reader nothing. The shape of invoke() shows it is a zero-argument function, so kotlin.jvm.functions.Function0 is the direct equivalent. The same applies elsewhere: T5.b_2 appears as the options parameter type in g_2, h_2 and the a_2 field and constructor, and maps to Function1. T5.c_2 is implemented by the coroutine classes and maps to Function2<Object, Object, Object>.

I could keep the aliases and document them, but that leaves two type hierarchies side by side. Callers that pass real Kotlin lambdas would still need adapters. So I retype everything in one pass and update the @Override comments. invoke() keeps its body and its Object return, and the null case stays as it is. Call sites of these types in other files still need a look. A test should check that a MessageFieldSupplier can be used as a Function0 and returns the same holder, including null.